In single-player mode (player.mode 0), the menu entry and confirmation prompt that switch a global on/off setting (probably sound) rely on a vaguely named flag and a command named as if it acted on units. Readers can't tell what they control. Names should state their purpose, with unchanged behaviour.

In MenuScreen, when player.mode is 0, the menu builds menuItems[7] and swaps the label at index 9 when Actor.enabled is true. The matching action shows a choice whose prompt depends on the same flag and hands the answer to UnitActionCommand. The flag is a generic "enabled" on Actor, and the command's name points at unit actions, yet it flips this setting. That makes the code misleading. I'll rename the flag to Actor.soundOn and the command class to ToggleCommand. This is a rename, not a new mechanism, so no extra state or branching is needed.

Every other reader and writer of Actor.enabled and every use of UnitActionCommand has to follow the rename, and those call sites still need a look. The same naming cleanup goes on elsewhere: ShowScreenAction now passes StartGameAction3 instead of ShowScreenAction3. A test should check that the menu label at index 9 and the choice prompt still follow the flag, and that confirming the choice still flips it.